The screenshot program produces pictures of the app's screens but none of the on-screen keyboards. Issue 6 asks for keyboard scenes: the input method shown over a text field, one picture per keyboard, so that documentation and reviews can show every keyboard layout.

The StartProgram test class runs under RobolectricTestRunner with GraphicsMode and already has a test that starts a server, captures screens in a private screens() method, and stops the server in a finally block. Nothing in it renders a keyboard, so those scenes are missing. Keyboard rendering is a separate concern, so I want it in its own class, KeyboardScenes, with a keyboards() method that StartProgram only calls. That keeps the existing screen capture untouched. The keyboard test probably does not need the server, so I don't route it through that try/finally.

Keyboard pictures depend heavily on screen size and density. I therefore pin the device with @Config(qualifiers = "w360dp-h780dp-xxhdpi") on this test only, which needs the Config import. That way every run gives the same key layout and pixel size. KeyboardScenes itself still has to be written. It should focus a text field, bring up each keyboard and save one image per keyboard.

A test should check two things. It should produce exactly one file per keyboard, and it should not throw when a keyboard has no special keys.